When the home screen is recreated, for example by rotating the device, while the server's guide pop-up is open, it must keep working correctly: no crash, no lost pop-up and no second copy stacked on the first. Exactly one pop-up should remain visible, with the server's text ("你有新的粉丝留言") intact. Nothing covers this today, so a regression would go unnoticed.

The jobs tab tests already start a logged-in session with TOKEN_WITH_GUIDE, wait until h.dialog() is non-null, and check what happens when the guide pop-up's buttons are pressed, including the apic1/clientGuideSetRead request. None of them covers a configuration change while the pop-up is up. On recreation the activity is torn down and rebuilt. The pop-up might be dropped, or, if it is re-requested or restored, a second one might be shown on top of the first. Checking h.dialog() alone would not catch a duplicate, because it probably returns just one dialog.

So in the test I set key_show_home_page_guide to false so the local home-page guide stays out of the way. I start logged in, wait for the dialog, call recreate() on h.current(), and then settle. After that I go through ShadowDialog.getShownDialogs() and keep only the dialogs where isShowing() is still true. That list includes dialogs from the destroyed activity, so dismissed ones have to be filtered out. For each remaining dialog I collect the text of its decor view with StartHarness.textsOf. The test pins down that exactly one dialog is showing and that its text contains the server message. This catches both a lost pop-up and a doubled one. It needs imports for Dialog, ShadowDialog and ArrayList. No production code changes here.